The ticket-add screen starts and reads QR scans through our own scanner helper classes (ActivityResultHelper and ActivityResultData). Other screens use the same kind of wrapper, but under different packages and with different method and field names. Ticket scanning should use the standard ZXing Android integration so that every screen handles scans the same way.

Right now TicketAddActivity keeps an app.scanner.ActivityResultHelper in its public scanner field. In onActivityResult it calls ActivityResultHelper.parse and reads the scanned text from result.text. A null result means the activity result did not come from the scanner, and that rule has to stay. The other screens use copies of this helper that disagree on names: parseResult against parse, content or value against text, and one in ScanButtonListener that sets extras through an extras map. Switching everything to IntentIntegrator and IntentResult gives one shared API. I prefer that to tidying up our helper, because the library already does exactly this job.

In this file, the field type becomes IntentIntegrator, parsing goes through IntentIntegrator.parseActivityResult, and the content comes from getContents(). ScanButtonListener writes activity.scanner, so it has to move to addExtra, setDesiredBarcodeFormats and setCaptureActivity in the same change. Tests should pin down three cases: a non-scanner request code still yields null, a cancelled scan gives null contents and is ignored, and a QR payload arrives intact.